When a saved close book is opened from the close-book screen, its summary totals are not recomputed. Only the promotion invoices are loaded before the detail or print view is shown. The totals the cashier sees and prints can therefore fall out of step with the stored close-book details and promotions. Opening an existing close book should show totals computed from its own detail rows and its promotion invoices, the same way the mobile close-book screen does.

Today the background callable in CloseBookActivity fetches the promotion SAInvoice list with getPromotionSAInvoice(closeBook.getCloseBookID()). It returns that list, or an empty list, and passes the CloseBook on to the detail/print flow with whatever totals it already carried. The mobile screen is being changed to run CloseBookHelper.calculateCloseBookTotals over the close book's details and promotions before display. This screen should do the same, so both entry points produce consistent numbers.

I will do the work inside the existing Single.fromCallable, so the extra query runs on the io scheduler and not the main thread. I load the details with getCloseBookDetailList(closeBook.getCloseBookID()). The helper wants CloseBookDetail objects, while the store probably returns base-entity rows. So I convert them with JsonMapper.copyListAs, going through a raw List cast to fit the signature, as the mobile code does. The helper is handed the raw promotions list, which may be null. The null-to-empty fallback stays only on the return value, so I still need to check that the helper tolerates a null promotions list. I use that conversion rather than adding a separate mapping so there is one approach across the screens. A test should open a saved close book with known detail rows and promotion invoices, then assert that the displayed or printed totals match the calculation from those rows.